The VPN tab builds its connect command by pasting the user's id and password into the configured command text and running the result as one string. If an id or password contains spaces, it is split into several arguments. On Windows the string also passes through `cmd /c`, so characters that cmd treats specially change what runs. Sign-in then fails for otherwise valid credentials. Separately, a command that writes a lot to its error output can hang, because nothing reads that output. Each value should reach the program intact as its own argument, and the command should never stall.

Today `prepareCmd` takes the configured path and replaces the first `%{id}` and the first `%{pw}` in the whole string. It returns one `String`. `doInBackground` then calls `Runtime.exec` with it. On Windows it prefixes `"cmd /c "`; on Mac and everything else it passes the string straight through, and the two branches are identical. `Runtime.exec(String)` splits on whitespace, so a password like "a b" becomes two arguments. Under cmd, characters such as `&` or `^` are interpreted by the shell. Only standard output is read into the `BufferedReader`. Nothing drains the error stream, so a chatty child can fill that pipe and block while we wait on it.

The fix is to split the configured command into arguments first and only then substitute the values. That way a value can never cross an argument boundary. I'll have `prepareCmd` return a `String[]` and build it with `QuanetroUtils.buildCommand(new String[0], path)`. I still need to check how that helper tokenizes quoted paths, so that a program path with spaces stays whole. Then I loop over every element and do the same first-occurrence replacement of `%{id}` and `%{pw}` per element.

Quoting or escaping the values inside the string would be the other option. But cmd and the POSIX tokenizer have different rules, and getting both right is fragile. An argument array avoids the problem entirely. I'll launch it with `ProcessBuilder` on every OS and drop `cmd /c`. I'll redirect the error stream with `ProcessBuilder.Redirect.DISCARD`, since that output is not used. This removes the platform branches in `doInBackground`.

A few edge cases need attention:
- Dropping the shell means a configured command that relies on cmd features, such as a bare `.bat` or builtins, may behave differently. I should look at what users typically configure.
- Replacement is now per argument. A placeholder repeated in separate arguments is now replaced in each of them, where before only the first occurrence in the whole string was.
- The null return for an empty path stays. Whatever guards the caller has against it still needs a look, because `new ProcessBuilder(null)` would throw, as `exec` did before outside Windows.
- The log line below that prints the command before substitution must now handle an array and still never include the password.

A test should check three things. An id and a password containing spaces and shell characters arrive as exactly one argument each. The program path is still split correctly. A child that produces large output on both streams finishes rather than hanging.